Plugging in a device that the FTDI driver lists but cannot open makes the device check crash instead of reporting that nothing is available. Loading a binary file through the file manager is fragile too. A failed or short read can leave the flag and size from the previous file in place. A file whose reported size is wrong or unknown can throw partway through and load nothing. Both paths should fail cleanly and report only what was actually read.

In the device lookup, `openByIndex` runs whenever `createDeviceInfoList` reports at least one entry, and the result goes straight into `ftDev.isOpen()`. If the open fails, that call dereferences null. A null check before `isOpen` lets the method fall through to its no-device result. A test should put a null entry in the attached list and expect `isFTDI232RDevicePlugged` to return false.

In `setBinaryData`, `_binaryFileLoaded` is set to true on success but never cleared, so after an earlier load a later failure still looks loaded. I reset it at the start. `binaryFileSize` comes from `getStatSize`, which can be negative when the size is unknown, so sizing the array from it throws. The reported size can also be smaller than the real content, and writing past the end throws too. I could trust the descriptor size and give up on a mismatch. Instead I treat it only as a starting capacity, clamped at zero. I grow the array with `Arrays.copyOf` when it fills, and afterwards set `binaryFileSize` to the number of bytes actually read. The descriptor is never closed, so I close it once I have the size. The stream from `openInputStream` stays open, which probably needs a look. In the catch block I zero `binaryFileSize` so a failure reports nothing loaded. Tests should load a small file and check each byte and the count. They should also check that a failed pick after a successful one clears the loaded state.